The add-email screen no longer compiles against the reorganised data-binding code. Its binding still points at the old handler and click-callback packages and at the old type for the included "second factor required" block. It also decides whether that block shows from whether the typed email is valid, not from whether a multifactor sign-in is required. The screen should build again and show the retry prompt only when the second factor is actually asked for.

Today AddEmailBindingImpl imports AddEmailHandler from addemail and BindingClickListener from callback. It casts its included layout to MultifactorRequiredBinding. The other bindings, such as MultifactorBindingImpl and AddEmailBindingImpl2, now use app.email, app.databinding.callback and MultifactorAuthRequiredBinding, so this class needs the same names to link. The real behaviour problem is in executeBindings. When the 0xd dirty mask hits, meaning a value change, a view model change or a full rebind, showRequired is read from viewModel.emailValid(). So the required block tracks form validity, not the multifactor state. The sibling multifactor binding reads getMfaLoginRequiredLiveData(), and I'll read the same LiveData here. The alternative would be to keep a screen-specific flag on AddEmailViewModel, but that would split the source of truth for when the second factor is asked for.

The surrounding logic stays as it is. Slot 0 is re-registered via updateLiveDataRegistration, so swapping the view model moves observation to the new LiveData. A null view model, LiveData or value still unboxes to false through safeUnbox. A presenter-only change still does not re-read the LiveData. I should check that AddEmailViewModel actually exposes getMfaLoginRequiredLiveData(). A test should pin down three things: the included block is visible only when that LiveData holds true; it is hidden for false or a null view model; and changing the email text's validity has no effect on it.